The waypoint list presenter calls RxJava through short, unclear method names such as d, f, t, N, L and E instead of the named operators of the io.reactivex API. Nobody reading it can tell, without digging, which calls merge streams, switch between lookups, subscribe, or clear the CompositeDisposable. Other classes that use the same library are getting the same cleanup. The presenter should call the standard RxJava 2 operators by their public names, so it reads clearly and matches the rest of the code. Its runtime behaviour must stay exactly the same.

Right now the presenter adds its subscription array to `disposables` with `d`, clears them in `disposeSubscriptions` with `f`, and builds the hints and progress streams with `Observable.t`, `N`, `L` and `Observable.E`. The comments around these calls already say what they mean. "Each query switches to a new lookup, so results for older text are dropped" describes switchMap. The progress comment describes merging the primary and fallback loading states. `disposeSubscriptions` says subscriptions are disposed first and then the step presenter stops, which is clear on a CompositeDisposable. The code itself doesn't say any of this, so the comments and the calls can drift apart without anyone noticing.

The mapping is one to one. `d` is `addAll`, `f` is `clear`, `t` is `empty`, `N` is `switchMap`, `L` is the four-argument `subscribe`, and `E` is the two-source `merge`. I'm keeping the explicit `subscribe` arguments: the consumer, `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer`. I could drop to a shorter overload, but that might change how errors are routed, so I'll keep the arguments exactly as they are. Using `clear` and not `dispose` matters here. `clear` leaves the composite usable, so a later start can add new subscriptions again. This call sits in `disposeSubscriptions` and probably runs more than once over the presenter's life, so a disposed composite would silently drop every later `addAll`.

Some calls in these hunks keep their short names for now: `.k(...)` and `.H(...)` in the add-waypoint branch, and `Observable.i(...)` with `ImpliesCombiner` for the display stream. In the other classes `i` is being renamed to `combineLatest` and `k` to `concat`. Still, I want to confirm the exact overload here before renaming, so these are worth a follow-up look. The same renaming is happening in the region manager, the route repository, the map data loader and the other classes that change alongside. I'm leaving the `RxJavaPlugins.onAssembly(new ObservableJust<>(...))` constructions as they are, because they work and rewriting them is a separate cleanup.

For tests, the behaviour to hold steady is as follows. Typing a new query cancels the previous lookup, so only the results for the latest text reach `HintsListConsumer`. The focused active state seeds a PICKUP entry, the focused idle state seeds a DESTINATION entry, and with neither focused no seed entry is emitted. A loading emission from either the primary or the fallback source toggles progress. After `disposeSubscriptions`, no further hints or progress updates arrive, and starting again still receives them.